Our metrics helpers, starting with the checkout timers, call the speed meter library through one-letter names: a type `b` with methods `a`, `c(name)` and a bare `c()`. Nobody reading the code can tell which call creates a timer, which records a step and which sends the result, so mistakes in step order or a missing final report are easy to miss in review. We want every metrics helper to use the library's descriptive speed meter API. Every timer must keep reporting the same event names, steps and order as it does today.

Today each helper in the checkout class keeps a static `b` field per flow: Alipay, WeChat pay, dinner checkout, snack checkout and snack quick checkout. A start method assigns `b.a(eventName)`. Mark methods call `c(stepName)`, stop methods call `c(MetricEventNames.END).c()`, and every mark and stop returns early when its field is null. The behaviour is fine. The trouble is that `c` does two unrelated jobs, depending on whether it gets an argument, and you cannot tell them apart at a glance. The comment on the Alipay stop method has to spell out "adds the shared END step, then makes the trailing c() call" because the code itself does not say it.

The library offers the same operations under clear names: `SpeedMeter.newMeter(name)` to start, `recordStep(name)` to add a step and return the meter, and `report()` to send it. So I switch the import and the field types to `SpeedMeter` and map each call one to one. `b.a` becomes `newMeter`, `c(String)` becomes `recordStep`, and the no-argument `c()` becomes `report`. The chained stop keeps its shape, with `recordStep(END).report()`.

I could wrap `b` in a small local facade with readable method names. The metrics classes are already thin wrappers, though, and a second layer would only hide the library's own names. Calling the readable API directly is simpler, and the surrounding logic can stay exactly as it is.

Keeping behaviour identical is the main risk, so I hold everything else fixed. I keep the null guards, the event name constants, which methods are private and which are public, and the ordering rule in the comment on `startSnackQuickCheckout`. I rename nothing that callers use. The same mapping has to go through every other metrics helper in the package. The stock, self-check and fragment classes use the same `b` import and the same call patterns, and probably other files do too, so I'll search for remaining uses of `com.meituan.metrics.speedmeter.b` afterwards. In the fragment helpers, the closing step is the fragment's own event name, not END, and that must stay. In the stock helpers, `markManagerLoadStockEnd` records END without reporting. That has to become `recordStep` alone, with no `report()`, or I would change what gets sent. Some comments still mention the trailing `c()` call. They still describe the behaviour correctly, but their wording needs a look once the rename is done.

I also have to confirm that the library version we build against actually exposes `SpeedMeter` with these three methods, and that `recordStep` returns the meter so the chained `.report()` compiles. If it returned void, the stop methods would not compile. Beyond that, the risk is low.

A test should replace the meter with a fake and pin down the sequence for each flow. Each start creates a meter with the expected event name. The marks record their steps in call order. Each stop records END, or the fragment's own name for fragment timers, and then reports exactly once. Calling a mark or stop before its start does nothing and does not throw. For snack quick checkout, the test should check that the pay and LocalServer marks only land after `startSnackQuickCheckout` has run.